Event bus usage is inconsistent across the app. InviteFirstActivity and many other classes use an event bus whose imports and calls are cryptic, such as EventBus.c().p(this). Other places import jb.*, and one uses bus.EventHub. These should all use the standard greenrobot EventBus API, so the code is readable and uses one consistent library.

Today InviteFirstActivity imports EventBus and Subscribe from an `eventbus` package. In onCreate it registers itself with EventBus.c().p(this), and in onDestroy it unregisters with EventBus.c().s(this). What c(), p() and s() mean is unclear from the names. Reading them as the default instance, register and unregister fits the comment that pairs the onCreate call with the one in onDestroy. I'll switch the imports to org.greenrobot.eventbus and call EventBus.getDefault().register/unregister.

I'm not adding a wrapper, because the same move happens in many classes at once. One uses `jb.EventBus`, some use fully qualified `jb.c_2` together with the `@jb.l_2` annotation, and one uses `bus.EventHub` with `@OnBusEvent`. All of them should move to the one library. The @Subscribe methods in this activity keep their annotation name; only its package changes. I still need to check that their ThreadMode import resolves to greenrobot's enum. A compile check and a simple test should confirm that handlers still receive events after onCreate and stop receiving them after onDestroy.